The boolean flags on the customer session data (inventory availability, insurance info filled, medical questionnaire filled, questionnaire skipped) carry an `is` prefix that sits badly with the rest of the model. They should be named `inventoryAvailable`, `insuranceInfoFilled`, `medicalQuestionnaireFilled` and `questionnaireSkipped`, with session behaviour left exactly as it is.

In `PharmacyDataHelper`, the session reset block clears the customer data. It nulls the appointment, insurance and medical question fields, sets `isInventoryAvailable`, `isInsuranceInfoFilled`, `isMedicalQuestionnaireFilled` and `isQuestionnaireSkipped` to false, and then clears `sessionExpired`. The model's flags are being renamed without the `is` prefix. My guess is that the prefix clashes with how Kotlin derives getter names, or with how the model is mapped. Once the fields are renamed, this reset has to assign the new names or it will not compile. I am keeping the edit a pure rename: each flag still goes back to false, and nothing else in the block moves.

Other call sites have to follow. `UnifiedVaccinesListViewModel` writes `inventoryAvailable` in three places. The insurance fragment now reads `viewModel.isInsuranceInfoFilled()`, which is a function call there, into `insuranceInfoFilled`. If this data is ever persisted or sent as JSON, the serialized key names still need a look. A test should check that after a reset all four flags are false, and that `sessionExpired` is false as well.